RequestExecutor and nearby classes still cast values that the compiler already types correctly: queue iterator elements, uploaded-file map entries, and a couple of message and JSON helpers. These casts add noise and compiler warnings. I want them gone, with behavior left exactly as it is.

In RequestExecutor, requestQueue.iterator() gives an Iterator<FetchRequest>, yet both loops that walk the queue still cast it.next() to FetchRequest. Later, in the upload path, request.files is iterated by String key and each value is cast to File before it is wrapped in an UploadFilePart. These casts are probably left over from before the collections had generic types. Now they only add clutter and "redundant cast" warnings. Because the declared types already guarantee the element types, dropping the casts does not change bytecode behavior. The null check that skips empty queue entries stays as it is.

I am doing this cleanup in several files at once. The same kind of redundant cast is in MessageFetcher, on the argument to NBSJSONObjectInstrumentation.toString, and in ChatMessage, around multimediaMessage before jsonString is called. The MessageFetcher cast inside the instanceof ternary needs a look before I remove it. I have to confirm that the toString overload it resolves to, and the declared type of ja, still let the call compile and pick the same method. Otherwise, a clean compile plus the existing upload and fetch tests should be enough.